In the live pager, if I start one stream, swipe to another live item and start it, then return to the first page and tap its play button, the player resumes whatever stream the service is playing instead of this page's broadcast. Tapping play on a page should always play that page's own stream.

The play button's click handler keys everything off the view tag. "-1" calls PlayerUtil.fastZhiboPlay with this item's broadcast ID, and "0" just resumes the shared player. That tag is kept per page, while the player in XlPlayerService is shared. A page that once reached "0" keeps that state even after another page has switched the service to a different URL, so its tap resumes the wrong stream.

The simplest fix, and the one that keeps the existing tag cycle intact, is to check before branching whether XlPlayerService.instance is non-null and whether its getCurPlayUrl() differs from list.get(position).getBroadcastPlayUrl(). If they differ, I reset the tag to "-1" so this tap starts a fresh stream. I use TextUtils.equals so that a null URL on either side does not throw. When the instance is null, the tag logic runs as it does now. A test should cover playing page A, then page B, then tapping A again, and confirm that A's broadcast starts rather than B's resuming.